Other parts of the SDK need the host app's Application after setup, but today the one passed to QuaviTroSDK.initiate is handed straight to PreferencesAccessor and then dropped. Internal components should be able to reach that Application once initiation has run, without each one being passed it separately.

At the moment initiate(application) returns early unless activationStatus is NOT_ACTIVATED, logs, gives the Application to PreferencesAccessor.initialize, and goes on to build graphQLApi and the other APIs from the environment. The singleton keeps no reference to the Application itself. So any later internal code that needs a Context, probably for lifecycle callbacks or system services, has nowhere to get it. I follow the pattern already used for graphQLApi and trackingApi: an internal lateinit var with a private setter, assigned inside initiate before PreferencesAccessor runs. Keeping Application rather than a plain Context means callers can still register app-level callbacks, and it does not hold on to an Activity.

The lateinit choice means reading it before initiate throws UninitializedPropertyAccessException. That is the same risk the API fields already carry, so callers should probably check the activation status first. A second call to initiate still returns early before the assignment, so the first Application stays. The code that uses this field lives in other files and still needs a look. A test should confirm that after initiate the stored instance is the same one that was passed in, and that a repeat call leaves it unchanged.